The autoconfig discovery code works, but several spots are hard to follow for anyone writing tests against it or changing it. It does not say that known providers resolve before any network lookup, which Autodiscover endpoints are tried, why SMTP candidates are deduplicated the way they are, or how a Zoho MX host maps to a data centre and server names. Short explanations with concrete examples are wanted at those spots, so that tests can rely on this behaviour and later edits keep it intact. Behaviour itself should not change.

Right now `discover` first checks a picked provider (`byId(providerId)` with both imap and smtp presets) or `providerFor(email)`, and returns a preset or an `OAuthRequired` failure before reaching the ISPDB, Autodiscover or probing steps. That ordering is what lets a test check gmail, icloud, zohomail.eu and outlook addresses with no stubbed DNS or HTTP. The code does not say so, though, and someone could easily move a lookup ahead of it. I want a one-line note saying that known providers need no DNS or HTTP.

The Autodiscover step builds `autodiscoverUrls` from two places: the `autodiscover.` subdomain and the bare domain. A short note naming both makes clear which hosts a web stub has to answer. Further down, `smtpHosts` puts live servers first and then calls `distinctBy { it.host to it.port }`. The existing comment says the first copy of each pair is kept. It does not say the consequence: one host can show up more than once with different ports. That consequence is deliberate, so that a 465 and a 587 entry both survive as alternatives. I'll state it plainly so nobody "simplifies" the key down to the host alone.

The Zoho path needs examples more than anything. The regex takes the domain after an `mx` label with optional digits, so mx.zoho.eu yields zoho.eu and mx2.zohomail.com yields zohomail.com. The `Discovered` then uses `imappro.$base` and `smtppro.$base` as primary servers, with the plain hosts in `altImap`/`altSmtp`. The source label strips "zoho." and then "zohocloud." from the base, falling back to "com" if nothing is left. So zoho.eu gives "eu", zohocloud.ca gives "ca", and zoho.com gives "com". I'll put these worked examples next to the code they describe rather than in a separate document, because they go stale less easily there.

All of this is comments only, with no logic changes, so existing behaviour holds. The new tests are what pin it down. Presets must resolve without network and report "Lorlaro presets", and an OAuth-only provider must fail with `OAuthRequired`. A Zoho MX answer served over the DNS-over-HTTPS stub should probably produce the pro hosts with the plain ones as alternatives. SMTP candidates on one host with two ports should both remain.